The report screens override the base table hooks with star-projected or inconsistent types: `List<*>`, `ArrayList<*>`, `BaseTableAdapter<*>`, and in places `List<Any>`, `List<String>` or a raw `BaseTableAdapter`. These overrides should use the concrete header, title-item, bottom-text and row types. That keeps the reports type-checked consistently and lets them compile against the stricter base signatures.

In the geofence detail activity, `createTitleItems` takes `List<*>` and returns `ArrayList<*>`. `createTableAdapter` takes star-projected lists and returns `BaseTableAdapter<*>`. Because the types are erased, a title list or bottom-text list of the wrong kind is not caught by the compiler. Other report screens declare the same hooks differently, for example `List<Any>`, `List<String>`, or a raw `BaseTableAdapter`. That mismatch suggests the base report classes are being tightened and these overrides have to match them.

I am making the parameters concrete: headers become `List<Header>`, title items become `ArrayList<TitleItem>`, and bottom text becomes `ArrayList<String>`. I return `BaseTableAdapter<GeofenceReportDetailItem>`, which is the row type this activity's base class is parameterised on. Keeping star projections with unchecked casts at the call sites would hide mismatches again, so I am not doing that.

I also need two new imports, `TitleItem` and `Header`. The same treatment applies to the SMS/email, speed-vs-distance, vehicle activation, trip status, send command, stoppage and trip detail screens. `GeofenceReportDetailItem.getTitleItems` probably already accepts `List<Header>`, but I still need to check that. The main test is that everything compiles, along with a quick check that the table headers still render.